The tap-zone preview in the viewer settings dialog does not match the real page-turn zones. The preview treats the stored width as a percentage of the screen. The zones themselves are measured in dp, and they are wider in landscape. The preview should show the same size the reader actually gets in each orientation. It should also redraw when the prev/next width setting changes.

Today setPortraitWidth and setLandscapeWidth read the stored value as a percentage. Portrait takes that share of the screen's shorter side, and landscape takes it of the longer side. PageTapZoneResolver instead treats the stored width as dp in portrait and widens the zones in landscape. So the preview is probably far off on most devices, and the two drift further apart on larger screens. I plan to convert the value with the project's dpToPx extension for portrait and multiply that by 1.5 for landscape. That factor has to match the resolver exactly, so I need to confirm it there. A shared constant would keep the two from diverging later. I'm keeping setPreviewWidth as the single place that applies the pixel size.

The binding is the other half of the problem. The next- and prev-width change handlers only mark the binding dirty when fieldId equals BR.value. A LiveData change arrives as BR._all, so the preview never rebinds. Those handlers need to check for BR._all instead. Tests should pin down the portrait pixel width for a given dp value, the 1.5× landscape width, and that changing either LiveData updates the preview.